When a servlet invalidates its HTTP session, the objects stored in that session are never told. An HttpSessionBindingListener value receives no valueUnbound call, so it never learns the session ended and cannot clean up. Invalidating a session should unbind every value in it.

Right now HttpSessionImpl.invalidate runs checkInvalidated, sets isValid to false and removes the id from sessionContext. The stored values are dropped together with the session object. removeValue, which is probably the place that notifies binding listeners, is never reached for them. The simplest fix is to take a snapshot of getValueNames and call removeValue on each name before isValid is cleared. If I did it afterwards, the validity check inside those methods would probably throw. Copying the names first also avoids changing the table while I walk through it. I am not calling the listeners directly, because removeValue already holds the unbinding logic, and going through it keeps one path for both cases.

The test adds a servlet that binds a listener on the first request. On a second request, which carries the session cookie, it invalidates the session. The listener logs "unbound v", and the test checks that the server log has the "[Servlet Bind] unbound v" note. That pins down both that the event fires and that its name is the attribute name.